The full-screen immersive helper tunes the window's display-cutout behaviour through an opaque call into the immersionbar library, with a bare magic number. That hides what it does and ties this code to a third-party internal. The window should keep content out of the notch area using the platform's own setting, with the intent readable in the code.

ImmersiveHelper reads activity.window.attributes, passes them to an unclear static method `a.a(attributes, 2)` imported from `com.gyf.immersionbar`, and then assigns the attributes back so the window applies them. The method's name and the literal 2 say nothing about what changes. The surrounding comments say only that it adjusts the window parameters through an immersionbar helper. I set `layoutInDisplayCutoutMode` directly on the `WindowManager.LayoutParams` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, which keeps content out of the cutout region. I do not try to guess further behaviour behind the helper. The read-modify-assign pattern stays, because the assignment is what makes the window apply the attributes.

That field only exists from API 28, so I still need to check the module's minSdk. If minSdk is lower, the write needs a `Build.VERSION.SDK_INT` guard. Once this file no longer imports the library, other references to immersionbar across the project still need a look before the dependency can be dropped. A device or instrumented test should confirm that after the helper runs, the window attributes report the NEVER cutout mode.